The push service started from the settings screen doesn't reliably run. On entry, the screen fires an action that no longer matches the reader's service and reads the push flag from a different preferences file than the rest of the app. Toggling push also uses implicit service intents, which newer Android versions reject. Push on/off should work consistently.

Right now `initView` in SettingActivity reads "ispush" from the "config" preferences. It also starts a service with the action "com.rendaza.gtpass.push.action.MY_SERVICE", which appears to be left over from another package. The switch handler and MainActivity already use "com.rendaza.reader.widget.action.MY_SERVICE", so the initial start probably matches nothing. The LeftFragment reads its channel data from "cache". I'll point this screen at "cache" too, so the push flag MainActivity checks and the one this screen writes probably live in the same file. That needs a look in MainActivity. I'll also fix the action string to the reader one.

All three places build implicit Intents for startService/stopService. Since Lollipop, that throws IllegalArgumentException. Setting the package to getPackageName() makes them explicit enough without hardcoding a component class, and I apply the same fix in MainActivity. Existing users whose flag sits in "config" will fall back to the default true. A test should confirm that toggling on starts the service, that toggling off stops it, and that the flag persists in "cache".